In the post-details fragment, the popup menu's three options are held in variables named text_view_1, text_view_2 and text_view_3. The names say nothing about which option each one is. Readers have to match each one to its layout ID to know what its click handler does. The favourites adapter has the same dialog code and the same problem. Both should use descriptive names, and the behaviour should not change.

Today the dialog in FragmentPostDetails looks up three TextViews: R.id.txtreportpost, R.id.txtblockuser and R.id.txtunfllowuser. It stores them as text_view_1, text_view_2 and text_view_3 and attaches an OnClickListener to each. Nothing is broken. The numbered names just hide intent, so working out what a listener does means jumping back to the findViewById call. I'll rename them txtReportPost, txtBlockUser and txtUnfollowUser, following the layout IDs and the txt prefix. I won't copy the "unfllow" misspelling. The IDs themselves stay as they are, because changing them would also mean editing the layout XML and any other code that uses them.

FragmentMyFavoirite_Adapter builds the same dialog with the same numbered names, so I'll rename those variables the same way. That keeps the two copies consistent. Pulling the dialog out into a shared helper could reduce the duplication, but that is a larger refactor and not what this task is about. The variables are local, so the only thing to check is that every use inside each block is renamed and nothing clashes with an existing name in scope. No new test is needed. A compile, plus a quick check that each menu item still triggers its action, is enough.